Checklist forms still read the area's id and name through the old property names (`area?.id`, `area?.name`). The area type on checklists now exposes `areaId` and `areaName`. Every queue request, breadcrumb, location picker and issue-creation path has to use the new names so the area keeps travelling with checklists.

In the base view model, the edit and start `ChecklistQueueRequest` builders pass `inspection.area?.id` as the area argument. The line-item request path passes `checklist.area?.id`. These properties have been renamed on the area object a checklist carries, so the accesses have to follow. The rename probably makes the names line up with the backend fields. I could add `id`/`name` alias getters on the area class to avoid touching callers. That would leave two names for one value, so I'll switch each call site to `areaId`/`areaName` instead.

The same accesses appear in the start-checklist view model (the constructor argument and the `areaId` set in `apply`), in the form view model's breadcrumb `Area(...)` construction, and in the fragment's location intent, issue creation and line-item issue extras. All of them must change together, and the intent extra keys stay as they are. Null areas still flow through as null via `?.`. A test should confirm that queued edit and start requests carry the checklist's area id, and that breadcrumbs and issue extras get the right id and name.